Screens built on the base activity cannot ask for a runtime permission through its shared flow. That flow has the rationale dialog, the "open settings" dialog and the callback, but nothing in it ever records which permission, messages, request code or callback belong to the current request. On return from the settings screen it also always rechecks storage-write access, whatever was actually asked for. Screens need to ask for any single permission and hear the right outcome.

In MasterAppCombatActivity the fields permission, rationaleMessage, settingsMessage, requestCode and permissionCallback are only read, and their comments say so. Nothing in the class fills them in. The permission-result handling can therefore only work if something outside the class sets that state, and there is no clear entry point for a subclass. onActivityResult has a separate bug. When the settings screen returns with the matching request code, it checks Manifest.permission.WRITE_EXTERNAL_STORAGE and not the stored permission. A screen asking for, say, RECORD_AUDIO could then get onPermissionGranted for a grant it never received, or miss one it did.

I'll add a protected requestPermission that stores the permission, both messages, the request code and the callback, then calls ActivityCompat.requestPermissions with just that one permission. Keeping all of this in one method means the dialogs and the settings return always see values from the same request. onActivityResult will check the stored permission, which lets the Manifest import go. I'll change both field comments to say the values are set by requestPermission. The callback stays typed as BaseActivity.PermissionCallback, the interface subclasses already implement.

Edge cases: the stored state is a single slot, so a second request overwrites the first. An activity result whose code matches before any request has been made is worth a look, because permission would still be null at that point. A Robolectric test should request RECORD_AUDIO with code 5 and pin down several things. A grant should reach onPermissionGranted with that permission and code, then onGranted. With a rationale, the rationale dialog should ask again on yes and report onDenied on no. A permanent refusal should open the app-details settings, and a grant made there should be seen when the activity result comes back.